Default tag colours are resolved through a project-local ColorCompat helper. It lives in different packages across files: app.compat.ColorCompat, util.ColorCompat and compat.ColorCompat. Keeping our own copy of a compatibility shim that AndroidX already provides is duplication, and the scattered copies make it unclear which one is authoritative. The wanted outcome is that colour and drawable lookups in these response handlers use the standard AndroidX support library. The default tag colours, which are stored as decimal strings, must come out exactly as they do now.

In this callback, two places build default tag colours the same way. They call ColorCompat.getColor on check3.activity with resource ids 2131099771 and 2131099772, and they wrap the results in String.valueOf. Those decimal strings stay in place unless custom_tag is a JSON object. JSON null or any other type leaves the defaults and an empty tag name. The helper comes from app.compat.ColorCompat, which is the only reason that import exists here.

I'm switching to androidx.core.content.ContextCompat.getColor. It takes the same (Context, int) arguments and returns the resolved colour int, so the string values should not change. androidx.core is probably already on the classpath, since the file imports androidx.appcompat and recyclerview. I could keep ColorCompat and just unify its packages, but that would keep a redundant wrapper alive. Going straight to ContextCompat removes the need for it entirely. After this, the app.compat.ColorCompat import is unused, so I drop it and add the ContextCompat import.

The same substitution is needed elsewhere. RowContentCallback uses util.ColorCompat in several branches. WebSeriesDetailsResponseHandler also uses compat.ColorCompat.getDrawable, which maps to ContextCompat.getDrawable. MultiDispatcher has the same default-colour pattern. Before anyone deletes the ColorCompat classes, someone still needs to check whether other callers remain. A test should pin down that, with custom_tag null or a non-object, the background and text colour strings equal String.valueOf of the resource colours. It should also confirm that an object custom_tag still replaces both colours and sets the name.